The exchange-info loader starts its retry load through helpers with unclear names, `O_2.F` and `v0_2.j`, that don't say what they do. It should clearly launch `RetryLoadMireRexListContinuation` in the view model's own coroutine scope with default context and start, so readers can follow it.

Right now `ExchangeInfoLoader` gets the fragment's view model and calls `O_2.F(v0_2.j(viewModel), null, 0, new RetryLoadMireRexListContinuation(viewModel, null), 3)`. Judging by the comment and the matching call sites elsewhere, `v0_2.j` probably yields the view model's scope and `O_2.F` is a launch with default arguments, the trailing 3 being a mask for the two defaulted parameters. I'm swapping in the standard names: `ViewModelKt.getViewModelScope` from androidx.lifecycle and `BuildersKt.launch$default` from kotlinx.coroutines, with null for the context and start, the same mask 3, and a trailing null. The load should keep running in the view model's scope, not this lambda's, so it isn't cancelled when the lambda finishes.

Other loaders are getting the same treatment. Some use the explicit `launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Here I stay with the `$default` form, which needs fewer imports. The imports of `O_2` and `v0_2` go. A test should check that the retry continuation is launched exactly once, on the view model's scope, and that `invokeSuspend` still returns `Unit.INSTANCE`.